The payment method and gift card calls no longer build. The locale lookup no longer matches the locale provider's current API, and the success branches produce a nullable result where the declared streams expect a non-null resource. The calls must compile again without changing their behaviour.

Right now both calls read the language as the property `localeProvider.language`. The provider now exposes it as `getLanguage()`, which the other remote clients are also switching to. Inside `map`, each success branch is `response.body()?.let { ... Resource.Success(...) }`, which is typed nullable. That doesn't fit a `Single<Resource<...>>`. At runtime a null from RxJava 3's `map` already fails the Single, so the nullable type only describes what really happens badly. I'll call `getLanguage()` and end each success branch with `!!`. This matches the orders and products clients.

Making the null body an explicit throw keeps the runtime result: a successful response with no body still fails the Single, now with a NullPointerException. Returning a `DataError` for that case would change what callers observe, so I won't. The unsuccessful branch stays as it is and still emits the error resource from `errorManager`. Tests should pin down three cases: a successful body maps to `Success` through `paymentMapper` or `giftCardMapper`, an empty successful body errors the Single, and a non-2xx response emits a `DataError`.